In the background-jobs test, the helper that simulates clicking a push notice with no running task clears the task list using a wordy explicit generic type on the empty list. The call should rely on type inference so the test reads cleanly, with unchanged behavior.

In clickNotice, the test sets the shadow activity manager's running tasks to an empty list so the notification-click broadcast behaves as if the app has no running task. It spells out the type witness Collections.<ActivityManager.RunningTaskInfo>emptyList(). That witness was needed under older Java inference rules. With target typing, the compiler probably infers the element type from the setTasks parameter, so the explicit argument is just noise.

I'm dropping the witness and keeping everything else in clickNotice the same: the broadcast with its extras and the idleMainLooper call. The only risk is setTasks being overloaded or generic in a way that breaks inference, and compiling the test checks that. If ActivityManager is no longer used elsewhere in the file, its import may become unused, which is worth a look. No new test is needed. The existing notice-click tests should still pass, since the list is still empty and correctly typed.